The utility class for the watch manager stub is hard to read and review. Its local variables and parameters have misleading or cryptic names, such as a scan-record length byte called "lenButFlag", an adapter with a member-style "m" prefix, a manager type passed as "_deviceName", and a Wi-Fi lookup stored in "activeInfo". Preference modes and dialog themes are bare numbers. I want names that say what each value holds and framework constants instead of literals, with no change at all in behaviour, so later fixes to this code are easier to get right.

Today the helpers in this class work, but several names say something other than what the values are. In the scan-record loop the first byte of each AD structure is read into lenButFlag and the second into flagButLen. The loop then switches on the second byte and advances by the first masked with 0xff minus one. Those are the field length and the field type, so I name them that way. The Wi-Fi and mobile lookups both store their results in activeInfo, even though each asks for a specific network type rather than the active network. I rename them wifiInfo and mobileInfo.

The parameter of launchApp is called _deviceName, but the method compares it against "watchmanager" and "wms" to choose which manager to start. It is a manager type, not a device name, so I rename it managerType. The log text "deviceName is null" can stay as it is, because it is only a message. In getSimpleBTName the variable lastPosition holds the result of indexOf("("), which is the first parenthesis and not the last, so I rename it parenPosition. Smaller renames follow the same idea. mBluetoothAdapter becomes bluetoothAdapter because it is a local and not a field. The intent variable i becomes intent. In removeAllPreferences, _context becomes context and _packagename becomes prefName, because the argument is used as a preferences file name. I update the javadoc line there to match.

The literals are the other part. Every getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE, which is the same value, so the stored files and their access do not change. The nested dialog activity builds its AlertDialog with theme 5 or 4 depending on whether getDeviceTheme returns "white". I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK, which carry those values. I considered extracting my own constants for the preference file name "connect_wearable" and the keys "MAC" and "WM_MANAGER". I'm leaving those strings as they are for now, because other classes probably spell them out too and a shared constant would widen the change. removeAllPreferences already uses Activity.MODE_PRIVATE, which is the same inherited constant, so I keep it.

I keep the behaviour exactly the same. The bounds check index < scanRecord.length - 2, the early break on a zero length, and the skip arithmetic all stay untouched. getSimpleBTName still drops the "(" and the character before it. launchApp still does nothing for names other than the two it recognises and only logs when the name is null. Both startWingTipManager and the watch-manager path still clear MAC and WM_MANAGER with putString(null) and commit. None of the renamed identifiers is public API except the parameter names of launchApp and removeAllPreferences, so callers need no change.

The same cleanup is worth doing in the neighbouring stub classes so the style is consistent. BluetoothDialogActivity also passes 0 to getSharedPreferences and needs the Context import. It also has a bDoNotCheck flag that really means "do not show again". DeletePackageDialog uses raw resource ids, window feature 1 and key code 4. Those should become R references, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so those files need their imports adjusted. After the edits everything has to compile against the renamed symbols.

Since nothing should change in behaviour, tests should lock in current outputs. For the scan-record parser, a test should cover a record containing a manufacturer structure, a record ending in a zero-length byte, and one with no match, which should return "notsupported". For getSimpleBTName, "Gear S2 (1A2B)" should give "Gear S2", a name without a parenthesis should come back unchanged, and null should give null. setPreference followed by getPreference should round-trip true, and an unset key should read false. launchApp with null or "other" should start nothing, and the dialog theme should still follow getDeviceTheme.